Loaded tracks almost always lose their cached stats version, so stats get recomputed and the bounds lookup returns null. Also, when a default-titled track picks an activity, the new activity is added next to any old one. Only one activity should be kept.

When a track's stats come from the cursor, statsVersion keeps the stored value only if topDegrees equals rightDegrees and bottomDegrees equals leftDegrees. That compares latitude bounds with longitude bounds, which makes no sense. For any real track the check fails, statsVersion stays 0.0, getStats recomputes every time, and getBounds(false) returns null. The real intent is "keep the version when the loaded bounds are usable." edStats already has isValid(), so I use that rather than write my own bounds comparison here. I still need to confirm which fields it checks. I also reword the comment to match. A test should load stored stats with normal, non-degenerate bounds and check that the stored version is kept and getBounds(false) is non-null. Stats that are not valid should still leave the version at 0.0.

In the activity path, when defaultTitle equals name and selectedActivity is set, the code adds selectedActivity.id to activities without removing earlier entries. A track can currently have only one activity, so I clear the collection before adding. The else branch, where the user has renamed the title, is left alone. A test should select two activities in a row on a default-titled track and check that only the second id remains.